Several screens and the nearby species adapter in the fishdex call their helpers through `androidx.core.app.ActivityManagerCompat`. These include toasts, snackbars, email checks, view model lookup, starting the add-catch flow and filtering nearby species against top species. That class has nothing to do with any of these concerns, so the code is misleading and probably doesn't build. Each call should go to the helper that actually owns that behaviour. The nearby species adapter should own its own filtering, so that it shows nearby species not already among the user's top species, in nearby order.

The nearby species adapter rebuilds `filteredList` in four places: when top species arrive (`setTopSpeciesList`), on each top species insert, when a nearby list is submitted, and on each nearby insert. Every one of these goes through `ActivityManagerCompat.filterTopSpecies`. That is probably not something the androidx compat class provides, and it is the wrong home for fishdex logic anyway. The other screens have the same problem with their own calls, and I'm moving each to its real owner: `ToastManager`, `Validator`, `ViewModelProviders` and `AddCatchActivityHelper`. Every file using the compat import also has to drop it, and the files not open here still need a look.

For the adapter, I'll write the filter as a private top-level function in the same file. Nothing else needs it, and putting it on some other shared utility would just repeat the same confusion. It takes the nearby list and the top species list, both of which may hold nulls because `PagedList` items can be null. It collects the non-null `fishSpecies?.id` values of the top species into a set. Then it returns the non-null nearby species whose `id` is not in that set, keeping nearby order. The set keeps each rebuild linear. That matters because every insert rebuilds the whole list and then calls `notifyDataSetChanged`.

Edge cases: unloaded placeholder entries in the nearby list are simply dropped, not shown, until they load. A top species with a null `fishSpecies` excludes nothing. An empty top list returns every non-null nearby species. The call sites stay as they are. `submitList` still filters against the incoming `pagedList` rather than `currentList`, and the branch where no nearby list exists yet still leaves `filteredList` untouched.

A unit test should check four things: order is preserved, matching ids are removed, nulls on both sides are skipped, and an empty top list passes everything through.